In the DIHK perspective layout, the dashboard tab only appears when the "ILPView.dashboard.part.active" setting is switched on. Otherwise the portal tab comes first instead. DIHK users should always get the dashboard and the hidden portal, with no config flag needed, so the tab layout is the same everywhere.

Right now DIHKPerspectiveViewBuilder reads the "ILPView.dashboard.part.active" boolean, which defaults to false, from AppConfig. When the flag is true it configures the dashboard perspective and then a hidden portal. When it is false it configures a visible portal perspective as the first tab. So any DIHK installation that never set the flag opens on the portal. For DIHK the dashboard should always be there, and keeping the flag around only leaves a second tab layout to maintain. I'll drop the branch and always call configurePerspectiveForDashboard followed by configurePerspectiveForHiddenPortal. The separator, the course perspectives and the web views after it keep their order.

The old comment says the portal-first order matches RCPPerspectiveHelper.updateTabBarOrder. Once the portal-first path is gone, that comment is stale. updateTabBarOrder may still assume the portal can be the first tab, so it probably needs a look. The flag probably still controls other parts of the app, so it should not be removed everywhere. A test should check that, with the flag unset, the first tab is the dashboard, the portal is hidden, and the separator comes right after them.